A hardware Enter key on the PDA sends both a key-down and a key-up event. Our Enter handlers act on each event, so one keypress validates or prints twice, or moves focus twice. A single Enter press should trigger its action exactly once.

In this screen, the key listeners on barcode, printCount and discount check only keyCode == KEYCODE_ENTER. They ignore the event's action. A physical Enter produces ACTION_DOWN and then ACTION_UP, so validatePrint() runs twice per press. The barcode field also requests focus on discount twice. Other screens share the same pattern in their login, input, qty, pkgqty, pri and procdate listeners, and those need the same fix.

I'll act only on ACTION_UP. Every other Enter event still returns true, so the framework never sees a stray key-down and never moves focus or submits an IME action on its own. I'm not simply filtering to ACTION_DOWN, because the up event would then fall through to default handling. A long press generates repeated down events, and those are now swallowed as well. A test should send a down/up pair and assert that the action fires once, for example that a single refusal toast appears.